In the message list view, calling `updateHeaderTitle` with a title and an index reports success, but no header text appears above that row. The title should show above the row it targets. Rows with an empty header title should show no header.

In MessageListAdapter's getView, the row's time, type name and bottom label are filled from itemData. The header title TextView, mHeadTitle (head_title_tv), is never set there. So `updateHeaderTitle` can store a title on the item and return {"status":true}, but the row renders without it. This probably needs checking in the module that stores headerTitle. The fix belongs in the binding, next to the other setText calls. mHeadTitle gets itemData.headerTitle, and its visibility becomes GONE when TextUtils.isEmpty is true and VISIBLE otherwise. Setting visibility both ways matters because ListView recycles rows. A view last used for a titled item must not keep showing its header for an untitled one.

The test opens the list with the TWO fixture and calls updateHeaderTitle with "Today" at index 0. It asserts the status reply, then checks that the first child's head_title_tv reads "Today" and that isShown() is true. Checking isShown, and not only the text, is what would fail if the view were left GONE.